The ad manager built by dependency injection no longer matches the ad manager class, which has been reworked and now takes differently named constructor arguments. The "AdsConfig" name now belongs to the remote app-open ad switches, not to the ad unit ids. The factories that build the manager should work with the current class again, read the unit ids from the bundled remote default, and fall back to the string resources when that default gives nothing.

Right now AdsConfigFactory parses RemoteConfigDefaults.adsUnitIds with adsconfig.AdsConfig.parse. The cast of the second element to String throws if it is not a String. A null result makes every unit id fall back to its string resource, for example R.string.open_app_ads_id. The factory then calls AdManager with application, intervals, debugMode, testDevice, bannerInlineUnitId, openAppUnitId and nativeUnitId. The reworked AdManager names these context, adsInterstitialAdThreshold, adsFlag, testMode, defaultBannerId, openAppAdId and nativeId, so the call has to be renamed to match. interstitialUnitId keeps its name. The values passed stay the same: the empty linkedMapOf(), the flags from ItemIdsProvider, and the resolved unit ids.

Because AdsConfig is now the class for the app-open switches, I parse the unit ids with a separate AdUnitIds type instead. The cast and the null-means-resources fallback stay as they are. I could add a secondary constructor on AdManager that accepts the old argument names, but that would leave two vocabularies for one class, so I rename at the call sites. PlayGameAdsConfigFactory needs the same change, and its loadRetryCount becomes remoteAdsRetryTime, keeping the value 2. A test should start Koin with AdsLoader and AdsConfigFactory, get the AdManager, and check that it preloads an interstitial once the main looper runs.